The merged runnable dispatches to three local classes: `messaging.ServiceRequest`, `prefs.PreferencesQueue` and `registration.RegistrationClient`. Equivalents of these now live under their real Firebase packages. The runnable and its test should use the Firebase messaging and installations types, so that the queue persists, the registration refresh and the service request run against the classes the rest of the project uses.

`MergedRunnable` switches on a case number and casts its target. Case 14 casts to `RegistrationClient` and calls `refresh(false)`. Case 15 casts to `PreferencesQueue` and locks its `queue` deque. It then writes every item followed by `itemSeparator` into a string under `queueName` in `sharedPreferences`. These local package types are being retired in favour of `com.google.firebase.installations.FirebaseInstallations` and `com.google.firebase.messaging.SharedPreferencesQueue` / `ServiceRequest`. I only need to retarget the imports, the casts and the deque field accesses. On the queue type the deque field is named `internalQueue`, so both the synchronized block and the loop switch to it. `sharedPreferences`, `queueName` and `itemSeparator` keep their names. I am not adding adapters or keeping the old classes around, because the casts already tie each case to exactly one type.

The persistence logic itself does not change. It still locks the same deque it iterates, and it still leaves a trailing separator after the last item. The `FirebaseInstallations.refresh(boolean)` signature probably still needs a look, to confirm it accepts the same argument. Any other code that still imports the old `prefs`, `registration` or `messaging` classes has to move too. The test for case 15 should build a `SharedPreferencesQueue` over prefs with key "topics" and separator ",", add "a" and "b" to `internalQueue`, and run the runnable. It should then assert that the stored string is "a,b,".